The advert screen ignores the advert that is actually stored. It always shows one fixed web picture, and a tap always opens one fixed page. It should show the locally saved advert image and, on tap, open the advert address kept in preferences.

Today AdvertisingActivity loads a hard-coded remote JPEG through Glide and, when tapped, calls H5Activity.launch with a fixed URL. The click listener already guards on getAdverAddress() being non-empty, so the stored address is read but never used. The screen also has a local `file` in scope, probably the saved advert image, that it ignores. I will pass getAdverAddress() to H5Activity.launch and give `file` to Glide's load. The existing options stay as they are: no disk cache, skipped memory cache and the 800 ms crossfade. That suits a local file that can be replaced between runs.

The empty-address case stays as it is: the tap does nothing and the countdown goes on. Tests should pin down two things. First, a tap opens H5Activity and its WebView's last loaded URL equals the stored address. Second, with no tap, the countdown moves on to LoginActivity when there is no session. Both tests need an image file in the files dir and first-open turned off so that Splash goes to the advert.